QueryFormatter builds bad SQL in two situations. When a string value is cut to its maximum length and ends on a lone single quote, the cleanup drops too much, or fails outright when only a quote is left. Also, reusing a formatter for several select, update or delete statements carries the WHERE condition and update text over from the previous call. Both should yield correct, independent SQL on every call.

In the truncation branch, the code checks whether the last character is a quote and the one before is not, then cuts two characters. That drops a legitimate character along with the stray quote. It also reads charAt(length-2), which throws when maxLength is 1 and the result is a single quote. The fix is to remove only that one trailing quote and guard the length-1 case before looking at the previous character. A doubled quote at the end is left alone, since it is a proper escape. A test should cover a value whose cut lands on a lone quote and one that lands on a doubled quote. It should also cover maxLength 1 on a value starting with a quote, and confirm the last case yields empty quotes, not an exception.

The componi* builders append into the fields condition and SqlString but never clear them. A second call on the same instance probably stacks an extra WHERE clause onto the old one. I reset condition at the start of the select, update and delete builders, and also SqlString in update. Insert probably needs the same check. A test should compose twice in a row and assert the two statements are identical.